The request helpers in ShareBoxAPI name the same thing inconsistently, which makes them hard to read. The token and hello calls build the endpoint address in a String called `Call`, which looks like a type rather than a local value. The GET and POST wrappers take the address as `url1`, as though a `url` existed somewhere else. I want these names to plainly say "this is the request URL", consistently across the class, without changing what any request sends, which token it uses, or how the 401 refresh-and-retry behaves.

Three methods near the top of the class declare `String Call;` on one line and assign it on the next, concatenating `global.Base_url_Navyjone` with "/hello" or `global.Base_url_TwisterSharebox_API` with "/Token". They then pass it to `Request.Builder().url(...)`. The wrappers `CallHttpsGet`, `Call_Https_Get` and `Call_Https_Post` take the target as `url1`. They check it with `contains` against the customer paths, and in `Call_Https_Get` also "/coin/checkbalance", to pick between `global.Token` and `global.TokenShareBox`. They pass it to `readJSON.getHttpsGet`, `httpRequest.Get` or `httpRequest.Post`, and pass it again on the single retry after a 200 from the token refresh.

The naming causes the trouble. A capitalised local called `Call` reads like a class. These methods build OkHttp requests, so it probably also collides visually with OkHttp's own `Call` type if that is used nearby. `url1` suggests a sibling `url` that doesn't exist. Neither name matches what the value is. I want one name, `url`, everywhere a request address is held or passed.

For the three request builders I collapse the split declaration and assignment into a single initialised `String url`. That is the natural form, and the two-step version only added noise. For the wrappers I rename only the parameter and every use inside the body: the `contains` checks, the first attempt in both the `flag` and non-`flag` branches, and the retry call. I deliberately touch nothing else. The conditions, the token choice, the `token_flag == 200` gate, the log tags and the empty catch blocks keep exactly the text they have. That makes the change reviewable as a pure rename. I'm not renaming the methods, `Token_flag` or `flag` either, even though they have their own oddities. Method renames would ripple into callers, and mixing that in would blur the review.

Shadowing needs care. I have to confirm the class has no field named `url` that code in these methods relied on through an unqualified reference. If such a field exists, the new parameter or local would silently hide it. From what these bodies reference, every use of the address goes through the renamed variable. Still, I'll check the class's fields before settling on the name. I also need to make sure no other local in the same scope is already called `url`, or the code won't compile.

Java parameter names aren't part of the method signature, so callers of `CallHttpsGet`, `Call_Https_Get` and `Call_Https_Post` need no change. The other files changing alongside this one are probably similar naming cleanups, and they need a look to confirm nothing there depends on the old local names. Javadoc or comments that mention `url1` should be updated too. The block comments inside the wrappers describe behaviour rather than the parameter name, so they can stay as they are.

Since behaviour must not move, a test should pin down the observable requests. The hello and token calls should still post to the base URL plus "/hello" or "/Token" with the same authorization and cache-control headers. `Call_Https_Get` should still send `global.Token` for the customer and coin-balance paths and `global.TokenShareBox` otherwise. `CallHttpsGet` should still prefix "Bearer " on the first attempt. Each wrapper should still retry exactly once, on the same URL, after a successful refresh. A mocked HTTP layer that records the URL and token per call covers all of this.